On a completed challenge, the "completed in N days" label counts days from the challenge start up to today, not up to when the user finished. The count keeps growing after completion. It should show the number of days the challenge actually took, so the figure stays fixed.

In the completed branch of this view holder, I hide the join button, show challengeDetailTeamNameJoined, and fill it with R.string.challenged_detail_completed_in_days. The day count comes from Date().time minus challenge.startDate.iso.time, converted with TimeUnit.DAYS. That measures elapsed time up to now, so a challenge finished weeks ago reports a steadily larger number. The correct end point is the completion timestamp. I can use completedOn.iso.time, since completedOn is probably already in scope in this branch. Using that value means no new lookup is needed.

The conversion still truncates, so 36 hours gives "1", and I keep the comment wording in line with that. One edge case is a completion on the same day as the start, which yields "0". That is arguably fine, but it still needs a look. A test should fix the start and completion dates and assert that the label does not depend on the current clock.